RenameMediaTask, which renames media files, depends on ItemInflater, a UI item-inflation helper, just to fetch an element from a list by index. That ties a background rename job to an unrelated UI class for a plain collection lookup. The rename task should do its element lookups with a general-purpose collection utility and stop depending on ItemInflater. The renaming behaviour, including the "(n)." duplicate-suffix naming, must not change.

Right now RenameMediaTask calls ItemInflater.elementAt in three places. The first takes the last entry of this.models as the extension, so prefix "trip" and "jpg" give "trip.jpg". The other two take index 1 of the split parts when building a duplicate name. In that case the ".ext" string is replaced with "(dupe).ext" inside trimmedName, and the result is joined to the folder path with ConcatHelper. The only thing the task uses ItemInflater for is elementAt. The Kotlin standard library's CollectionsKt.elementAt does the same job and belongs in non-UI code. I'd rather swap to it than copy a local helper or inline index access, because inlining could change how out-of-range indexes behave. Then the ItemInflater import can go.

I still need to check that CollectionsKt is imported or resolvable here. I also need to confirm it fails the same way on a bad index, for example if parts has fewer than two entries. Other callers of ItemInflater.elementAt may exist elsewhere and probably deserve the same treatment. A test should pin that the final name uses the last models element as extension, and that the duplicate rename produces "(n).ext" with the same extension as before.